Several classes spell out fully qualified class names inline instead of importing them. In HomeFragment, for example, the animation adapter wrappers are written as long jp.wasabeef package paths on every use. The category click handler also names its transaction variable fragmentTransaction2 even though there is no first one nearby. This makes the code noisy and harder to scan. The goal is to clean this up across the affected files so types are referenced by their simple names and the variable names read naturally. Runtime behaviour should stay exactly the same.

Today HomeFragment builds three animated adapters, latestAnim, popularAnim and catAnim, each typed and constructed with the fully qualified jp.wasabeef.recyclerview.adapters.AnimationAdapter and AlphaInAnimationAdapter names. Each is then set to first-only, 500 duration and an OvershootInterpolator with 0.9 tension. Further down, the category branch of the click handler opens a FragmentTransaction from getParentFragment().getFragmentManager(). It hides the parent, adds the category fragment to R.id.frame_layout under the category name, adds it to the back stack under the same name, and commits. The variable is called fragmentTransaction2. Nothing in this branch needs the "2" to tell it apart, so the name reads like a leftover.

The fix is purely cosmetic. I import AlphaInAnimationAdapter and AnimationAdapter next to the other third-party imports, after the CircularProgressBar import, and use the simple names at the three construction sites. I rename the transaction to transaction. I keep the declared type as the AnimationAdapter base class rather than switching to var-style or the concrete type, so the code matches how it was written before and how the other fragments type their wrappers. Before importing I check that no other AnimationAdapter or AlphaInAnimationAdapter class is already imported in this file. A clash with an Android animation class would force one of them back to qualified form. The rename stays local to the switch case, so there is nothing to shadow.

The same cleanup applies elsewhere. CategoriesFragment needs imports for AnimationAdapter, ScaleInAnimationAdapter and okhttp3.RequestBody. MainActivity's Kotlin code needs DefaultItemAnimator imported for its is-check. AppHelper should import Gson and androidx AlertDialog. While in DashboardFragment, I drop the stray getFragmentManager() call whose result is discarded. Removing it does not change any state the fragment relies on, since the pager uses getChildFragmentManager().

No behaviour changes, so there is no new test logic to write. What matters is that the project compiles with the imports resolving to the same classes as before. An existing or manual check should still confirm three things: the home lists fade in with the same timing, tapping a category still pushes the category fragment with the right back-stack name and action bar title, and the dashboard pager still loads.